The link contents screen in LinkContentsFragment keeps all of its state private: which sections are expanded, the loaded button, graphic-link, social and product lists, the click totals, the view binding and the link type. Tests in the same module cannot read or set any of it. We want module-level tests to be able to set up and check this state directly, so the section expand and collapse logic and the click totals can be covered without going through the UI. Code outside the module should still not be able to reach it.

Right now the fragment holds its binding behind a getter that unwraps `_binding` and throws outside the onCreateView to onDestroyView window. `part` is read lazily from the "linkType" argument. The four expansion flags, four stats lists and the button, graphic and social totals are all private vars. A test can only reach them through reflection, which is brittle and breaks quietly when a field is renamed.

I am making these members `internal`. That keeps them hidden from other modules while letting same-module tests read and set them in plain Kotlin. Public getters or a separate state holder would be a bigger design change than this needs. `@VisibleForTesting` alone does not change access; at most it could go on top as a lint hint. I am leaving `productTotalClick`, `dateInterval` and the load services private, because the tests I have in mind do not need them. I can widen them later if that changes.

A test has to respect the binding window: it should touch `binding` only while the view exists and should expect it to throw after destruction. `part` needs its own test too. The doc says it defaults to 1, but `getInt` on a non-null bundle without the key probably returns 0, so only a null `arguments` gives 1. I want a test to pin down what actually happens in each case. Other tests should check that the expansion flags toggle as expected and that the totals match the loaded lists.